Rotating the device, or any other configuration change such as switching to dark mode, recreates the main activity. The app then starts the user's session again and drops whatever the user was looking at. The main screen is rebuilt, or the sign-in screen appears, instead of the page that was open. A recreated activity should keep its back stack and the page it was showing. The session should start only once per activity, not once per recreation.

Right now StartupEffects, the start effect in AppRoot, waits for the startup migrator's Session step. It then always calls UserSessionCache.clearSessionData with the stored current account. That call puts the main screen, or sign-in, on the back stack. The effect is a LaunchedEffect(Unit), so it runs again every time a recreated activity composes. The session then restarts and the navigation resets. The activity's SessionViewModel survives recreation through its view model store, so that is the place to record that the session has already started. I'll add a sessionStarted flag to SessionViewModel. I read the view model when AppRoot creates the effect, by taking LocalContext from the current composer and casting it to MainActivity. The start lambda only calls clearSessionData when the flag isn't already true, and it sets the flag just before the call. I prefer a flag scoped to the view model over a process-wide flag: a genuinely new activity should still start its session, and only a recreation should skip it.

There is one edge case. If the context isn't a MainActivity, the view model is null, and the effect starts the session every time, as it does today. MainActivityTest should recreate the controller and check that the navigator still shows RankingData and the NOVEL tab. SettingsTest should check that the settings page comes back after the night-mode recreation.